The monitor screen's code, and the classes that feed it, are full of bare numbers: the player's view state is checked as 1 or 2, handler messages are sent and removed as 2, 4, 9 or 10, and a file mode is passed as 0. Comments have to explain what each number means, and a sender and its receiver only line up because the same digit is typed in two places. I want these spelled as named values so the code states its intent and stays in step when edited. Nothing the user sees should change.

Right now the activity decides layout from `player.getState()` compared against raw integers. When the state is 1 it is windowed, so the toolbar height comes off the usable height and the status bar and menu stay visible. When it is 2 it is full screen and the flags hide everything. The double-tap handler flips between the two with `setState(2)` and `setState(1)`. The class comment and the inline comments exist mostly to explain what those digits mean. The thumbnail write calls `openFileOutput(..., 0)` with a comment saying that 0 is `MODE_PRIVATE`.

None of this is wrong today, but the meaning lives only in the comments. The worse case is across classes. `Receiver` posts 9 with a delay and removes it on each read, posts 10 when connect fails, and posts 2 when no stream comes back. `DataHandler` posts 4 for alarms, and `H264Player` posts 2 at end of file. If someone renumbers a case in the activity's handler, the senders silently drift. The fix is to refer to the activity's message constants (`MSG_RECONNECT`, `MSG_CANNOT_CONNECT`, `MSG_CONNECT_ERROR`, `MSG_ALARM`, and `ViewRecordActivity.MSG_END_OF_FILE`) and to name the two view states on `Player`. I still need to check that each of these constants is declared and public where the other classes expect it.

I'm keeping plain `int` constants and not moving to an enum. `getState` and `setState` already take ints, and an enum would spread into `Player` and anything else that stores or compares the state. That is a much larger change for no behavioural gain. `MODE_PRIVATE` is inherited from the context, so the activity can use it directly and the explanatory comment can go.

The main risk is numeric drift. `STATE_NORMAL` has to stay 1 and `STATE_FULL_SCREEN` has to stay 2, because `Player` itself probably compares against those values internally. The message constants must keep the numbers the handler's switch already uses: 9, 10, 2 and 4. In the picker callbacks in `SettingActivity` and `PictureActivity`, the no-SD-card branch moves to `FSExplorerActivity.RESULT_NO_SDCARD`, which is -1. The `PictureActivity` case was written as `Activity.RESULT_OK`, which is also -1, so the branch taken does not change. The comment there should now name the SD-card constant instead of `RESULT_OK`. The cache color hint in the settings list becomes `Color.TRANSPARENT`, and I should confirm that gives the same transparent result as `0x000000`.

Beyond the constants, the class doc and the double-tap comment need rewording so they stop naming digits. The logic around the flags, the menu visibility, `MSG_HIDE_BAR` rescheduling and the matrix reset stays as it is. Importing the activity classes into `Receiver`, `DataHandler` and `H264Player` adds a dependency from core code to the UI. I accept that for now because it keeps one source of truth per message number.

A test should pin the constant values: the two player states at 1 and 2, the four message codes at 9, 10, 2 and 4, and the no-SD-card result at -1. It should also cover the behaviour. A double tap from windowed reaches full screen with the bars hidden, and a second tap returns to windowed with the bars visible and auto-hide restarted. The computed video height subtracts the toolbar only in the windowed state. A failed connect still produces the cannot-connect message, and a stopped receiver leaves no pending reconnect.